The Jest search and query tests each carry an identical copy of the five-document fixture (apple, apricot, banana, cherry, avocado) and their own autowired JestClient. Several other EsTestSupport tests also autowire their own JestClient. The setup should live in one place so the fixture cannot drift between tests.

Today JestSearchTest and JestQueryTest each declare a NAMES array and an autowired JestClient. In their @BeforeAll they delete the jest_doc index and save five JestDocs through jestService. Ids run from 1 to 5, scores are id times 10, and each date is id days in epoch millis. The two copies are identical. If one gets edited and the other does not, the assertions on ids would quietly test different data. JestWriteTest, JestAggregationTest and CriteriaQueryProcessorTest also autowire their own JestClient, even though they all extend EsTestSupport.

I'll move the JestClient into EsTestSupport as a protected field, next to the existing jestService. I'll also put a protected saveFiveDocuments method there that deletes the index and saves the five documents. Both fixture classes then call it from @BeforeAll. Every subclass drops its own client field, and the unused stream, Date, DeleteIndex and Autowired imports go wherever nothing else uses them. Some tests, such as JestWriteTest and JestAggregationTest, still use DeleteIndex, so that import stays there.

I'm keeping the helper as a plain method rather than a @BeforeAll in the base class. Write and aggregation tests need different data, and the search and query tests use PER_CLASS lifecycle. The existing ids assertions should pass unchanged, which shows the data is the same as before.